When the website pushes a malformed network.rules frame, for example one where "muted" is a string instead of a list, the proxy must not wipe or corrupt the rules it already holds. It should log that it is ignoring the bad frame and keep the existing mutes in force, so one broken push cannot silently unmute players.

The website test already sends a well-formed network.rules frame muting Alex and waits until core.muted reports him as muted. Nothing yet checks what happens when a later frame has the wrong shape. If the rules handler read "muted" without checking its type, a string like "everyone" would probably throw partway through the update, or replace the mute set with something empty. I want such a frame treated as a whole: rejected, logged, and the previous rules kept. This matches the ProxyCoreTest case badRulesLeaveTheOldOnes, which checks the same thing at the ProxyRules level.

In this end-to-end test I send {"muted":"everyone"} right after the good frame. I then wait until platform.logged holds a line starting with "Ignoring a bad network.rules frame", and assert that Alex is still muted. Waiting on the log line matters because the gateway delivers the frame asynchronously. Checking the mute straight away could pass before the bad frame was even handled.